The kitchen test has its own private helper that swipes a list upward with real touch events, held still and then lifted like a person would. Other tests still move the video pager with smoothScrollToPosition, which no person can do, and have no way to swipe in any direction. The human-like swipe should be available to every app test, for any start and end point.

Today KitchenJobTest has a private swipeUp(View). It dispatches an ACTION_DOWN at three quarters of the view's height, then eight ACTION_MOVEs 16 ms apart up to one quarter. It adds a last move at 500 ms so the finger rests and no fling starts, lifts at 600 ms, and idles the main looper. It only goes vertically, and only this class can call it. The teacher and scene video tests need to swipe a horizontal pager from right to left, so I'm moving the gesture into AppTestCase as a general swipe(view, fromX, fromY, toX, toY). It keeps the same timing and steps but interpolates both axes.

In the kitchen test the call then passes the same points the old helper used: x at mid-width, y from 0.75 to 0.25 of the height. Its behaviour inside waitUntil should stay the same. I also drop the MotionEvent import, which only the old helper used. I'm keeping the rest pause before lifting rather than letting the list fling, because the test collects each 豆腐坊 name as it appears, and a fling could skip rows between checks. The test still has to show that all eleven kitchens, A to K, turn up over repeated swipes.